The simulated device's digital loopback is only tested for plain reads after writes. Nothing checks that output writes raise DI interrupt and change-of-state events with the right port snapshot. Nothing checks that events stop after snapping ends, or that a level is refused as an interrupt edge. These are what users build event-driven code on, so a regression would go unnoticed. Coverage is wanted.

The existing test writes through an InstantDoCtrl and reads the bit back through an InstantDiCtrl on DeviceInformation(0), so output and input probably share one simulated state. The event side of that loopback has no test. That means DI interrupt channels, change-of-state port masks, SnapStart/SnapStop, and the PortData snapshot in DiSnapEventArgs. I'm adding a test only. If it fails, I'll fix the control code, but I expect the behaviour is probably already there.

I zero ports 0 and 2 first, because the device state is likely shared and a prior test could leave bits set. Then I enable interrupt channel 3, set the port 2 mask to 0x0F and start snapping. Setting bit 3 on port 0 should fire EvtDiintChannel003, which relies on the default trigger edge being a rising one. Writing 0xF0 to port 2 changes only unmasked bits and must fire nothing. Writing 0x01 changes a masked bit, so it should fire EvtDiCosintPort002 with PortData[2] equal to 0x01. The exact count of two and the event order pin down that masking works and that nothing fires twice. After SnapStop, toggling bit 3 again must add no events. Last, setTrigEdge(ActiveSignal.HighLevel) must throw a DaqException carrying ErrorPropValueOutOfRange, because a level is not an edge.